The cloud video screen's service connection no longer compiles against the reworked MsgService. That service now exposes its binder and the main-callback registration under different names. The screen still needs to get its binder and service when it binds, and to register its main callback, so it keeps receiving SDK messages on the main thread.

Right now CloudVideoServiceConnection.onServiceConnected casts the IBinder to MsgService.MyBinder, keeps it in activity.binder, takes the service from it, and calls setCallback with activity.mainCallback. The new MsgService returns a MsgBinder from onBind. Its registration method is setMainCallback, which has one slot where the last registration wins. So the old cast and the setCallback call no longer match the service. The fix is to cast to MsgService.MsgBinder in both places and call setMainCallback. The connections for dial-in, dial-out and alarm query get the same rename, so every binder is handled the same way.

Because there is only one slot, whichever screen binds last receives the messages. This screen takes the slot over on connect, just as it does today. The type of activity.binder probably has to change to MsgBinder too, and that field still needs a look. A test should bind the activity and check that msgService is set and that a dispatched message reaches activity.mainCallback.